The user community list screen stays empty because the list never gets its adapter. Also, posts with two images show the first image in both cover slots, so the second picture never appears. The list should display posts, and each cover slot should show its own image.

In `UserCommunityListFragment`, the adapter `mAdapter` is built with a bind callback, but nothing attaches it to `binding.rv`. The RecyclerView has no data source and renders nothing. Inside the bind code there is a second bug. `cover2` is looked up with `R.id.ivImage0`, the same id as `cover1`, so anything meant for the second image lands on the first ImageView. The intent is plain from the names. `cover1`/`cover2` should map to `ivImage0`/`ivImage1`.

I'll assign `binding.rv.adapter = mAdapter` once the adapter is fully set up, at the end of that setup block. A layout manager is still needed; it is probably set elsewhere or in XML, and I should confirm that. I'll also point `cover2` at `ivImage1`. Since rows are recycled, loading both covers into different views must not leave stale images behind. The existing reset of the play button stays as it is. A test should check that the list shows items and that a two-image post fills both slots with different images.